In the GraphQL fragment package, several classes have names that say nothing about what they hold. The page-info data class (two required paging flags and two optional cursors) is called CpuMetricsCollectorInitializer. The object that holds the Snapshot/Asset adapters is called DirectDownloadAdapters. Other modules have to import them under aliases to stay readable. The connection-page adapters refer to types named NoConnectionError and NetworkError. The types should have names that match their contents, so that callers, tests and adapters can use them directly without aliases. JSON behaviour must not change at all.

Today the class that ProcFileReader.PageInfoAdapter reads and writes is CpuMetricsCollectorInitializer. It is a data class with hasNextPage, hasPreviousPage, startCursor and endCursor. The Snapshot adapters, including AssetAdapter and DirectDownloadAdapter, live in an object called DirectDownloadAdapters. These names are misleading. Consumers already work around them: the LeaderboardEntries fragment imports CpuMetricsCollectorInitializer "as PageInfoData". Other modules import DirectDownloadAdapters "as SnapshotFragmentAdapters" or "as SnapshotFragmentAdapter". The code already states its intended names, so I will adopt them as the real declarations. I rename the data class to PageInfoData and the adapter object to SnapshotFragmentAdapters.

One alternative is to keep the old declarations and add typealiases. That keeps two names alive for the same thing and leaves confusing stack traces. A full rename is cleaner, and every reference is inside this module.

Within the fragment package, the LeaderboardEntries imports change as well. PageInfoData becomes a direct import. The leaderboard entry alias now points at LeaderboardEntryFragment. I still need to confirm that the leaderboard entry class is renamed to LeaderboardEntryFragment in the same change, or that import will not resolve. In the connection-page adapters object (JSONException), NoConnectionError becomes PinotPageFragment and NetworkError.InterfaceProxyAdapter becomes PinotSectionEdgeImpl_ResponseAdapter.InterfaceProxyAdapter. That also means updating the KDoc that names them.

The other call sites also need updating. SaveSlotAdapters uses fully qualified references to DirectDownloadAdapters.AssetAdapter in both fromJson and toJson. The DeleteSlotMutation adapter imports it under an alias. The ProgressSlotOperation adapter does the same. Where the alias already matches the new name, I drop it. Where it is the singular SnapshotFragmentAdapter, I can keep the alias and just point it at the new object, so its call sites stay as they are. There are probably other references I have not checked yet. I will search the project for both old names and for NoConnectionError and NetworkError before I finish.

Nothing about serialization should move. PageInfoAdapter still throws NullPointerException when hasNextPage or hasPreviousPage is missing. Cursors stay null when absent or JSON null, and all four fields are written in names order. The fragment adapters still rewind and read the same object again, and they still write fragment fields into the enclosing object after __typename. Only names change. The data class keeps its constructor order, so positional constructions like PageInfoData(true, false, "c1", null) keep their meaning.

SchemaAdaptersTest in Java builds its PAGE_INFO adapter with Adapters.INSTANCE.obj over ProcFileReader.PageInfoAdapter.INSTANCE. It also constructs expected values and uses DirectDownloadAdapters.AssetAdapter.INSTANCE in the custom-scalar test. All of these move to the new names, with the same assertions.

The tests should keep pinning down several things. A round trip of a page with a null endCursor must produce identical JSON. Fields in any order must be accepted and unknown fields skipped. An absent nullable cursor must read as null. A missing required flag must throw NullPointerException. A list containing a null entry, and the empty list, must round-trip. The createTimestamp custom scalar must read as its JSON string and write back unchanged. If all of these pass with only the names changed, the rename is behaviour-neutral.